In the threads v2 feed, each grouped koo's language entry comes out wrong in two ways. When a grouped koo has no language, the lang shows as the literal text "null" instead of staying empty, as index, kuId and label already do. And the flag that should mark which entry is the current post is computed against the section id, so the post's own entry is never highlighted. Both should follow the post.

While building mlkLangs, I add one MlkLang per element of groupedKoos, null elements included. Index, kuId and label fall back to an empty string when the element or the field is missing, and each reaction count falls back to 0. Lang is the odd one out. It goes through String.valueOf, so a null lang turns into the four-letter string "null". Anything downstream that checks for an empty language, or shows the language, gets a bogus value. The last argument compares the entry's kuId with subsectionId. The entries are individual koos, so that comparison asks the wrong question. What I want to know is whether this entry is the post being rendered, which means comparing against itemDto.id.

The fix is to give lang the same null-and-empty fallback as the other string fields, and to compare kuId with itemDto.id. I keep Intrinsics.areEqual because it handles nulls on both sides. When the element is null, the left side is null. If itemDto.id is also null, that entry is flagged true. That edge case is worth a look, but it matches how the old comparison treated a null subsectionId. The comment above the loop also needs updating so it stops describing the "null" text and the section id.

Tests should cover three things. A grouped koo with a null lang, and a null element, should each give an empty lang. Exactly the entry whose kuId equals the post id should be flagged, and it should not matter what the subsection id is. The entry count should still equal the list size.